Screen tests open model screens by hand-setting globals (Device fields, RequestInformationManager, AppSettings) or hand-built intent extras, not the way the app opens them. These setups can drift from what DeviceNavigator really does. Tests should open each screen exactly as DeviceNavigator starts it, over Wi-Fi or Bluetooth.

Right now each screen test copies what it thinks DeviceNavigator does. LocalControlScreenTest sets Device.sn, language, communicationMode and debugEnable itself. ProScreenTest fills in RequestInformationManager's type, ip and sn. FaultLogTest sets AppSettings.communicationType and userName. B50DTest builds an Intent with "deviceSN" and "isBle". If the navigator changes what it sets, these copies go stale, and the tests still pass against a setup the app never produces. I'd rather call DeviceNavigator.openWifiMode or openBluetoothMode from a throwaway Robolectric host activity, take the intent it starts, and launch the screen with that intent. Any global side effects the navigator has then happen too.

The shared helper in Screens takes the model, a Wi-Fi/Bluetooth flag and the expected screen class. It uses LoggerDevice.SN and an empty fourth argument. It asserts that the started component is that class, so a wrong model-to-screen mapping fails right there. The hand-set globals then go away from each test. Paths that DeviceNavigator never takes go too: the B50D Wi-Fi tests and the debug-log checks, whose setup the navigator probably doesn't reproduce. Device.paramsPassword stays set by hand, since it is a fresh app setting rather than a navigator concern.